The shared Robolectric test helper that sets up a signed-in session grants permissions and enables GPS, but it does not give the app usable external storage. It also leaves behind whatever earlier tests wrote under the app's fixed root directory. New tests for the image capture screen need storage that reports as mounted and a clean app folder at the start of each test. Without both, the image tests can fail, or they depend on files left over from another test.

Today the session helper in TestSupport writes the authenticated-user preferences and grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. It then turns on the GPS provider and returns the Application. It never touches the storage state, so Environment's external storage state is whatever Robolectric defaults to. The image activity tests I'm adding probably check it, because the app saves pictures and data there. Constants.APP_ROOT is a path fixed for the whole JVM run, not per test. Anything a previous test wrote under it survives into the next test and can change what the activity finds or counts.

I'll make session() do two more things. It will delete APP_ROOT recursively before anything else, and it will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED next to the permission grants. The delete is a small private helper. It walks listFiles, recurses into children and deletes the file itself. listFiles returns null for a missing path or a plain file, and the loop guard handles that, so the first run with no directory is fine. I'm putting the cleanup in session() rather than in each test's @Before because every test already starts by calling it. ImageActivityTest even calls it twice in setup. A second call wipes the root again, but that happens before any files are written, so it does no harm.

The doc comment on session() needs to mention the mounted storage and the cleanup. The tests should check that a test sees only its own files under APP_ROOT. They should also check that the storage-dependent path in ImageActivity goes ahead instead of bailing out as if the media were unmounted.